On the Ping An insurance order submission screen, the insured-person list shows wrong text after scrolling once at least one insured has been picked. Recycled rows can show another row's rank label or name. Also, submitting with no network leaves the loading animation spinning behind the error toast. Each row should always show its own rank and its own insured (or blank), and the loading indicator should close when the network check fails.

In the adapter's getView for the insured list, the code writes the rank label and clears the name only when map_insured is empty. Once the map has any entry, it only touches tv_insured_name, and only for positions that have an entry. Because convertView is reused through the InsuredViewHolder tag, a row with no entry keeps whatever rank and name the recycled view last showed. So "第N位被保人" and names appear on the wrong rows. The fix is to always set tv_rank_insured from position+1 in the non-empty branch too, and to set the name to an empty string when map_insured.get(position) is null. I could restructure the branches so the rank is written once, but keeping the existing shape is a smaller, clearer change, and I'll update the comment to state the new rule. The test should fill a few positions in the map, scroll so views recycle, and check that every row shows its own rank and either its name or blank.

Separately, submit_pingan_Insurance_order calls showDialog() before checking NetWorkInfo_U.isNetworkAvailable. The offline branch only shows a toast, so the dialog is never dismissed. I add dismissDialog() there. A test with the network off should see the toast and no lingering dialog.